When a sign-in fails, the login screen stays stuck: the sign-in and Facebook buttons remain disabled and the progress indicator and wait message keep showing. This happens both on network errors and when the server answers with an error status, in which case nothing happens at all. After any failed sign-in, the user should be able to try again straight away.

In LoginResponseCallback, onFailure only prints the stack trace of the error, possibly after some handling I need to recheck, and never touches the screen. onResponse does its work only inside its success branch, which saves preferences, starts the next activity and finishes loginScreen. For any other reply there is no else branch, so it silently does nothing. Since the login screen disables signInButton and loginFacebookButton and shows progresslogin and loginmsg while the request runs, both paths leave the user with a frozen screen.

I'll put the reset in onFailure, taking loginScreen.binding: enable both buttons and set progress and message to GONE. Then the unhandled branch of onResponse can call onFailure with a retrofit2 HttpException built from the response, so an error status gets the same handling. This matches what I'm doing in SaveDetailsCallback and SaveResponseCallback, and keeps one reset path rather than two copies. I still need to check that the binding field on LoginScreen can be reached from this class. I also need to check what that branch condition actually tests, since an error in the body rather than the status would probably also land there. Tests should cover that a network failure and an error status both leave both buttons enabled with progress and message hidden, and that success still opens the next screen and finishes the login screen.